The account list adapter binds rows through a view holder type and setter whose names are unclear, b_2 and a single overloaded method a. That makes the binding code hard to read and to check. It should use the adapter library's own named view holder and text setter, so each binding says plainly what it does.

Right now AccountSimpleAdapter.onBindViewHolder takes a b_2 holder. It calls a(id, text) twice: once to put the nick name into tv_game_account_name, and once to put "创建:" plus the create time, formatted as "yyyy.MM.dd HH:mm", into tv_account_create. The price goes through BusinessHelperKt.setPriceText. The trouble is that a is overloaded. Other adapters call a with a view id and a boolean or a drawable, or with an id array alone, so a reader has to work out each overload. The fix is to import com.chad.library.adapter.base.BaseViewHolder and call setText. This matches how the related adapters are being moved at the same time. I want the clear named API, not an alias or wrapper that would keep the unclear name around.

The overridden signature must match what BaseRecyclerAdapter declares after its own update. setPriceText also has to accept a BaseViewHolder, and that probably needs a look. Behaviour should not change: a test should confirm that both text views get the same strings as before, including the "创建:" prefix and the date format.